In the IV helplessness-allowance wizard, if a user types an indexation percentage and then clears the field before choosing "Dynamisierung", the calculation does not behave as though no indexation was entered. An empty percentage should mean no indexation. The overview should then show the plain, non-indexed amounts, just as it does when the field was never touched.

Today IvHeWizard copies dynamisierungPercentField.getValue() directly into dynamisierungPercent, on both branches of the handler. When the field is cleared, getValue() probably returns null. Since dynamisierungPercent appears to be a primitive float, unboxing would throw. If it is a boxed type instead, the null is carried on into updateOverviewTable. Either way, "empty" does not mean 0. The reset routine also has a gap: it sets the field back to null but leaves dynamisierungPercent at its old value. I will map null to 0f wherever the field is read, and set dynamisierungPercent to 0f explicitly in the reset. IvInputRechnerDialog and DeathAhvInputRechnerDialog read the same field the same way, so they get the same null handling. IvInputRechnerDialog has a matching reset, which also gets the explicit zero. handleSave now calls stopEditors first, so pending table edits are committed before saving.

The test sets up a medium-grade period from 01.06.2016, types "2" into the percent field and then clears it. It then clicks "Dynamisierung " and asserts that the overview value at 1.1.2027 is 1260. That is half of the 2025 maximum of 2520 with no indexation applied.